The retry coroutine in app.connectivity refers to its dispatcher and error logger through opaque names, f0_2.b and a_2.g/a_2.b. From these names a reader cannot tell which thread pool runs the work or where failures are logged. It should use the real, readable library APIs so the code can be understood and maintained.

Right now retryCoroutine switches context to f0_2.b. It then runs the retry queue's actions a fixed number of times, bounded by the queue size at entry. When a failed action has a tag, it calls a_2.g(tag) and then a_2.b(Throwable(e), "n/a"). Those names say nothing. The same tag-then-error pattern elsewhere in the app is moving to Timber, and the DI and Clock code is moving to real Koin and threetenbp types. So I read f0_2.b as the IO dispatcher and the a_2 pair as Timber's tag and error logging. I'll switch to Dispatchers.IO and Timber.tag/Timber.e and keep the control flow exactly as it is.

I'm keeping Timber under its own name here rather than aliasing it the way ActivityDialogController does. This file has no older logger name to preserve. I won't touch the loop bound, the tagHolder cleanup, or the "n/a" message. A test should check that actions queued during a run wait for the next call, and that a tagged failure still logs through Timber with that tag.